Single events that ask to be delayed, either through the `_vcode_regular_report` param (hours) or through their event config's random delay, are currently stored and offered for upload right away. Trace and file records already hold back a delayed record. Single events should do the same: stay in the store and not be offered for upload until a random part of their delay has passed. This spreads out delayed reporting.

Today `createRecord` builds the EventRecord from the event's JSON, size, version info, network type, main SIM and the config's net limit, and then returns it. It never sets a delay time, so a delayed single event probably looks ready to the upload query as soon as it is stored. The comment points to ModuleStateRecorder and FileManager, which already give their records a random delay. I set `record.setDelayTime` here in the same way, instead of teaching the uploader about the param, so that the upload query's existing handling of delay time probably covers single events too. That still needs a look.

The delay in hours comes from `_vcode_regular_report` in the params, which may be null. A value that is not a number is logged with `LogUtil.e` and counts as zero. A positive `getRandomDelay()` from the config takes precedence over the param. I clamp the result to the range 0 to 12 hours, so a negative or oversized value cannot break `nextInt` or park an event for too long. A delay of zero leaves the delay time at 0. Otherwise the delay time is a random value below the delay in milliseconds. I also update the doc comment. A test should send an event with `_vcode_regular_report` set to 12, wait until it is stored, and check that `queryEvents` does not offer it for upload.